Ending a session from the dock's "end session" button behaves differently from ending it through the "still there?" prompt or the idle timeout. The dock button closes every session, while the other two end only the current one. All paths that end a session should do the same thing, so users get the same result however the session ends.

Today endSession takes a lambda for the actual ending step, and each caller passes its own. The dock's onEndSession passes sessions::closeAll. The StillThere onEnd and the idle countdown both pass { sessions.endSession() }. The shared work (closing the keyboard, showing Home, clearing countdown, cancelling idle) is the same for all of them, but the core action is not. That mismatch is the bug. The parameter also makes it easy for a future caller to choose yet another variant. I'll remove the parameter and have endSession call sessions.endSession() directly. Then the dock and StillThere can take ::endSession as a function reference, and the idle coroutine just calls endSession().

I'm choosing sessions.endSession() over closeAll because two of the three callers already use it. Whether closeAll still has other callers after this needs a check, since the dock was probably its only user here. A test should check that all three triggers (dock button, StillThere end, countdown reaching zero) lead to the same end-session call, return to Home with the keyboard closed, and leave countdown null.